The product info card in ProductInfoSection still calls Compose through short, unclear names: a row scope typed as `l1` with `l1.a`, and a background helper `BackgroundKt.c`. Sibling composables (the categories sheet, landing clients, the best-price card) are moving to the readable Compose names, and this file should match them. The goal is for the card to read and compile like ordinary Compose code, with the image box keeping its 54 dp size, its 8 dp rounded background and its layout. It also matters that `Card` gets a content lambda of the parameter type it expects.

Right now ProductInfoSection builds a card whose content contains a Row. Inside that Row the scope is held as `l1 rowScope = l1.a`, and the 54-unit image box gets its background from `BackgroundKt.c(size, color, shape)`. The color comes from `a_2.a_3.a.a()` and the shape is `RoundedCornerShape` with 8 dp. Neither `l1` nor `BackgroundKt.c` says what it is. In the other files changing alongside this one, the same `l1` becomes `RowScopeInstance.INSTANCE`, and the background calls go through `ComposeJava.background`. So the cause here is simply that this file still uses the old names.

I'll change the import and the local to `RowScopeInstance` / `RowScopeInstance.INSTANCE`. I'll route the image box background through `ComposeJava.background`, passing the same size modifier, color and rounded shape, so the box still measures 54 dp and keeps its 8 dp corners. I could call `BackgroundKt` under its real Compose name directly. Instead I'll use the `ComposeJava` wrapper the other files use for background, since it keeps call sites the same across the project.

At the `CardKt.Card` call, `content` comes back from the lambda factory as a general type. I'll add a `(Function3)` cast so it matches the Card content parameter without touching the flags. I'll leave `changed & 0xe | 0x30000` and the trailing 24 exactly as they are, because they control recomposition skipping and defaults. The restart lambda still reuses `finalModifier`.

I still need to check that `ComposeJava.background` has an overload taking (Modifier, color, Shape). It also needs to be checked that nothing else in this file still references `l1`.

A test should pin down two things. First, the card renders the 54 dp image box with its 8 dp rounded background, and the Row children sit in the same places as before. Second, the card recomposes and skips just as it did before.